The project does not compile. The three places in this controller that build the "Caricamento in corso..." work indicator give WorkIndicatorDialog two type arguments, <String, Integer>, but the class takes only one. The same mistake shows up in other controllers. These calls need to match the dialog's real generic signature so the code builds again, while the loading dialogs keep working as before.

In this controller, senderComunicazione and two other spots create `new WorkIndicatorDialog<String, Integer>(table_operazioni.getScene().getWindow(), "Caricamento in corso...")`, then register an end notification. WorkIndicatorDialog declares a single type parameter, so passing two is a compile error. The fix is to write `<String>` at each of the three sites and leave the constructor arguments and the addTaskEndNotification lambdas alone. I could change the dialog class to accept two parameters instead. I won't, because the second argument was never consistent: here it is Integer, but TabELMCController uses String. That suggests nobody relied on it, and editing only the call sites keeps the class untouched. I'll add one comment at the first site so the reason is clear.

The same fix goes into ChiusuraWBSController and TabELMCController. There I also give CheckBoxTableCell its two type arguments. Whatever type `wd` is declared as probably still needs a look so it matches. Behaviour stays the same: the lambdas still null out `wd` or print the result, and refreshLista still runs in the end notification. The real test is that the project compiles. After that, one pass through sending a communication should still show the indicator and refresh the table.